In the editor's filter list, the rows for an installed filter pack should carry the pack's own filter names. The pack's first filter, for example, should read "C1". Users need a correct label to tell which filter they are picking.

The filter test opens the filter tool and gets the list from EditorTestSupport.filterList. It takes the pack's first filter at index FilterPresets.presetThumbIds.size(), because the pack's filters follow the presets. It clicks that row and waits until cell 1's GPU filter stops being the default. Nothing checks what the row says, so a wrong or missing label would pass. The fix to the label itself lives in the filter list's binding code, which still needs a look. It is probably part of the same round of visual fixes as the home banner image and the store title colour.

I want the test to pin the text the user actually sees, not the underlying filter data. So I read the row's filter_name TextView and assert it reads "C1" before the click. This needs the TextView import. The index still assumes the presets come first. The row helper has to return a bound view, which the existing click already relies on.